The test details screen is hard to follow because several names say the wrong thing. A field called `isTest` is really the number of pages handed to the details pager: 2 by default, 1 when the test type is "0". A parameter is named `TestType`, which reads like a class. The confirm callback's argument is a bare `aBoolean`. The cart flag in `requestToRemoveFromCartText` is called `isRemove`, yet `true` shows the "added to cart" state. Please rename these to match what they mean, without changing any behaviour, so the next person editing the cart flow is not misled.

Right now the activity keeps an int field `isTest`, starting at 2. In `onCreate` it drops to 1 when the intent's test type equals "0", ignoring case. The field is later passed as the last argument to `TestDetailsPagerAdapter` once the detail info arrives. Nothing treats it as a yes/no value. It is a page count, and the name `isTest` invites someone to flip it like a boolean. I'll rename it `pageCount`. The field comment already describes it as the value passed to the pager adapter. The adapter probably uses it to size the pager, but I should check its parameter name before settling on the wording.

In `requestToAddToCart` the third parameter is `TestType`. A capitalised parameter looks like a type name, and it sits next to `testId` and `labId`, so it breaks the pattern. It is used in four places: the Retrofit `AddTestToCart` call, the recursive retry after the replace dialog, the extra put on the `SelelctLabListActivity` intent, and the `AppUtil.sentBrodCastToLabDashboard` call. All four get the new name `testType`. I'll leave the misspelled API and class names alone. Those belong to other files, and renaming them here would widen a simple clarity change into something riskier.

The lambda given to `DialogUtil.showAlertDialogForEvent` takes `aBoolean`, which says nothing about what it means. From the dialog's buttons, `getString(R.string.replace)` and `getString(R.string.cancel)`, the true case is the user choosing to replace. So `confirmed` fits. The retry with `isReplace` true and `isChangeLab` false stays exactly as it is.

The most misleading name is `isRemove` in `requestToRemoveFromCartText`. When it is true, `txtAddToCart` is hidden and `llAddedToCart` is shown, which is the in-cart state. So "remove" describes the opposite of what true does. I'll call it `isInCart`, which matches the branch. I considered inverting the flag so that `isRemove` would be accurate. That would mean touching every caller and the broadcast receivers that pass the value, with a real chance of swapping the buttons by mistake. A pure rename keeps every call site working untouched. I still want to read the callers in the receivers, since the class comment speaks of a "remove flag". I need to confirm what they pass and whether that comment needs rewording to match.

Edge cases are few because nothing changes at runtime. Parameter and local names don't exist at the call boundary. The field is private, so nothing outside the activity can refer to `isTest`. The existing null-dereference risks on `getStringExtra` for the test type and the lab test id stay as they are. They are out of scope for a rename, and the nearby comments already note them. I'll make sure the project still compiles after the rename, since it is the only thing that could break.

A test for this should pin down that behaviour is identical. A test type of "0" should give the adapter 1 and any other value should give 2. A confirmed replace should trigger a second add call with `isReplace` true and `isChangeLab` false. The plain success branch should broadcast with the same test type that was requested. A matching test id with `isInCart` true should hide the add button and show the added layout, with the false branch doing the reverse.